String helper calls are split across several per-module copies of a StringUtils2 class. Each copy lives in its own package (core.app.base.util, shared.lib.base.util, app.core.base.util, app.lib.base.util, app.core.framework.util and others), so the search/category, coupon, live and one-thing screens each depend on a different one. We want all of them to use the single shared com.quanoto.base.util.StringUtils for emptiness checks, keyword highlighting, image ratios, amount formatting and null-to-empty. One implementation means one behaviour to maintain and lets the duplicate copies eventually go. Screen behaviour should stay exactly the same.

This activity, OldSearchCategoryActivity, imports core.app.base.util.StringUtils2. It uses it for isEmpty, isNotEmpty and isNullOrEmpty checks, for highlightKeyword on the no-result message, and for getImageRatio when it sizes the activity banner. The sibling screens do the same thing with other copies. CouponGoodsActivity uses the shared.lib one, KaoladouCouponDialog the app.core one, OneThingInfoView the app.lib one and OneThingFragment the app.core.framework one. The shared StringUtils in com.quanoto.base.util is the target I am moving everything to.

The need is consolidation, not a bug fix. Several copies under different packages can drift apart without anyone noticing. The call sites depend on the semantics staying put. For example, the "nature" filter string is built with isNullOrEmpty, and the banner height is screenWidth divided by getImageRatio of the URL, with the comment giving 1080 / 2.0 = 540px. Every method used here has to exist on StringUtils with the same signature and behaviour. That covers isEmpty, isNotEmpty, isNullOrEmpty, highlightKeyword(String, String, int), getImageRatio and, in other files, formatAmount and nullToEmpty.

I am replacing the import and the class name at each call site instead of making StringUtils2 delegate to StringUtils. Delegation would keep the duplicate classes alive and hide the dependency. A direct switch removes the per-module copies from these files outright.

The edge cases are in the details of each method. isEmpty and isNullOrEmpty may differ on whitespace-only strings. If the shared version trims and the old one did not, behaviour changes in several places. changeAddress decides mDistrictCodeChanged from these checks, and an empty defaultAddressId maps to -1. The baby-filter loop compares babyId and age, and the brand-banner click chooses between brand page and banner tracking based on one of these checks. getImageRatio must never return 0, or the floating-point division for the banner height breaks. highlightKeyword must still tolerate an empty name when the no-word message is shown. I still need to compare each old implementation against the shared one before trusting the swap. I also need to check that no other class named StringUtils is already imported in these files, because a clash would stop compilation. One comment in the banner code mentions StringUtils2.getImageRatio, so I update it as well.

The other files need the same import swap. KaoladouCouponDialog also moves its LifecycleContext import to the lifecycle package, which probably comes from the same module cleanup. Further files probably reference StringUtils2 as well and need a search across the project. Only after that can the old copies be deleted. The modules must also declare a dependency on whichever module provides com.quanoto.base.util.StringUtils, or they will not compile.

Tests should fix the behaviour in place for empty, null and whitespace input to isEmpty, isNotEmpty and isNullOrEmpty. They should check the changeAddress flag transitions, including the -1 fallback for an empty address id. They should check that the banner height matches screenWidth divided by the ratio for a known URL. They should check that the highlighted no-result text still colours the keyword, and that formatAmount output in the coupon dialog keeps its format.